Signature screens get their bill type as bare integers. Examples are 4 for entity change, 3 for borrow/revert, 7 for clear scrap and 8–11 for consumable bills, and these are scattered across the add/edit activities. That is error-prone and hard to read. Each call site should name the bill type it means, with no change in the value sent.

In EditManageAssetEntityChangeActivity, a save that returns a pending signature builds an intent to ManageAssetEntityChangeSignatureActivity. It passes unSignatureId, serialNo and a literal billType of 4. The Add variant uses the same 4 and carries a comment saying it means the entity change bill. Other activities hardcode 2, 3, 7, 8, 9 and 11 in the same way. Nothing ties those numbers to a meaning, so a typo or copy-paste mistake between screens would go unnoticed.

I'm putting named constants on a shared SignatureState class in the model.state package and using BILLTYPE_ENTITY_CHANGE here with the matching import. A per-activity constant or an enum would be the alternatives. I'm avoiding an enum because the extra is read back as an int, probably on the signature side, and switching types would force every receiver to change too. The constant must stay equal to 4 so nothing downstream changes. A check worth adding is that each constant matches the literal it replaces, for example that entity change is 4 and borrow/revert is 3. The signature activities' readers still need a look so they can compare against the same constants.